When a cloud dictionary is chosen from the dictionary picker on the game settings screen, it arrives without its words. The screen sets it on the game as is, so the game ends up with a dictionary that has no words and cannot be started properly. This applies to the kids dictionary slot as well as the main one. A picked cloud dictionary should get its words loaded first and then be applied, just as on the screen's existing cloud path. Separately, the seconds label next to the round time should hide whenever the seconds value is hidden.

The settings fragment already handles cloud dictionaries in one place. Around its render setup, when a dictionary's origin is Dictionary.Origin.CLOUD, it queries the "dictionaries/<id>/words" collection through AliasCloudFbFs.firestore(). It collects the "word" field of every document that has one, assigns the list to dictionary.words, sets the dictionary on the game and calls render(). On failure it shows the "Can't load words for dictionary" toast. The @Subscribe handler dictionarySelected does nothing like this. It dismisses the store dialogue and then sets the received dictionary straight onto the game, as the kids dictionary when requestCode is 1 and otherwise as the main one. A cloud dictionary that comes through the bus therefore lands in the game with words still null, and the screen probably treats it as not loaded.

I don't want a second copy of the Firestore query, so I'll lift it into a helper, loadCloudWords(dictionary, then). It fetches the collection, fills dictionary.words and then runs the given Runnable. On failure it keeps the toast and runs nothing. The existing call site passes a continuation that does the game.setDictionary and render() it did before. The bus handler passes one that applies the selection. A Runnable continuation fits here because the two callers do different things after loading, and the helper should only fetch words, not decide what happens with the dictionary.

In dictionarySelected I'll move everything after the dialogue dismissal into setSelectedDictionary. That covers the requestCode branch and the round-time default that the doc comment mentions. The handler then loads first only when the dictionary is CLOUD and its words are null, and otherwise calls setSelectedDictionary directly. The null check matters: a cloud dictionary that already carries words should not be fetched again, and local dictionaries must behave exactly as now. The event parameter becomes final so the anonymous Runnable can capture it.

The edge cases come from the load being asynchronous. If the fetch fails, the selection is simply not applied and the user sees the toast, which matches the existing path. An empty collection produces an empty list, and render() already reports that as not loaded. Since the fix is keyed only on origin and words, the kids slot is covered too. The callback may fire after the fragment has gone, and getContext() in the toast could then be null. The existing code has the same exposure, but it is worth a look.

While I'm in the round-time code there is a small visual bug. When sec is 0, timeSec becomes INVISIBLE but the seconds label beside it, R.id.time_sec_label, stays visible. I'll make the label copy timeSec's visibility right after it is set, so the two always match.

For the test, the game-creation test should post DictionarySelected with requestCode 0 and a CLOUD dictionary that has no words. The test points the alias.firestore.data property at a JSON file holding two words for that dictionary's collection, and posts an ordinary dictionary for the kids slot. After idling the main looper, start_game should be visible. The created game's dictionary words should equal star and moon in that order. A kid turn should draw its word from the kids dictionary. The property must be cleared in tearDown so other tests are not affected.